In the home control list, recycled output module rows can change the wrong module. When a row's view holder is reused for another item, late values from the old item's observable still overwrite that item's stateValue and the dropdown label. Stale emissions should be ignored so each row shows its own module's configuration.

Right now bind in HomeControlOutputModuleItemViewHolder subscribes to item.valueObservable. Each emitted value is matched against the configuration ids in item.outputModuleControl.configurations. On a match it sets item.stateValue and writes conf.name into the card_home_control_output_module_dropdown button on itemView. Because RecyclerView reuses the holder, a subscription made for an earlier item probably stays alive after rebinding. Its callback then writes onto a view that now belongs to a different item.

The simplest guard I can see is to remember the most recently bound item in a field and skip the callback unless boundItem is still the same instance (reference equality). I'll do that check on the configurations lookup so nothing runs for a stale item. Disposing the subscription would be cleaner, but nothing here keeps a handle to the subscription. I'll note that a possible leak probably remains. A test should bind item A, rebind the same holder to item B, emit a matching id on A's observable, and check that neither A's stateValue nor the button text changes. An emission on B's observable should still update both.